AiDocumentSummaryOperation has no class documentation, so readers can't tell that it runs jobs to fetch or create summaries, or what its constructor arguments mean. Its error-handling comment also doesn't say what the caller receives for non-LLM service errors. Both should be documented.

The class takes an endpoint, a logger and more. It runs JobAiGetDocumentSummary and JobAiCreateDocumentSummary against the AiDocumentSummary API. In the catch for ServiceErrorException, it rethrows when e.error is ServiceError.LLMError and handles everything else in the else branch. The only explanation there is an inline comment saying other service errors are "only logged". That tells a caller nothing about the result they get back. I plan to add a KDoc on the class in Japanese, matching the project's style. It will describe the two flows: GET /{uuid} for a summary created earlier, and POST with a given title and body to create one. It will also document outputLanguage and request with @param tags.

For the catch block, I want the comment to state the outcome: LLM errors propagate and other service errors end in null. I need to check the else branch to confirm it really yields null before writing that down. The job classes probably have their own code comments too; the extraction job is getting a note on its 404/900/500 body codes. Nothing here changes behaviour, so no test is needed, though a build does not check whether the KDoc is well formed.